The board detail screen lists a category's posts, but its floating "add post" button does nothing when tapped. Tapping it should open the board editor for the category being viewed, so users can write a new post in that category without leaving the board.

BoardDetailFragment sets up the message RecyclerView with its layout manager and adapter, then initializes Firebase Analytics. Nothing attaches a click listener to the addPostFAB in the layout, so the button is visible but dead. The fix is to look up addPostFAB on the inflated view in the same setup code and give it a listener. The listener starts BoardEditorActivity with getActivity() as the context and passes the current mCategoryName as the "category" extra, so the editor knows which board the post belongs to.

A plain startActivity is enough, because the list probably updates through its own Firebase-backed adapter and needs no result from the editor. This mirrors how PhotoDetailActivity's comment button opens its editor. I still need to check that BoardEditorActivity is declared in the manifest and reads the extra under exactly "category". mCategoryName must also be set before the button can be tapped. A test should tap the FAB and assert that the next started intent targets BoardEditorActivity and carries the category extra.